The password-reset submit interactor depends on an inject annotation and a reactive return type whose names are unclear and do not match the standard dependency-injection or RxJava APIs the rest of the code base is moving to. It should use the standard `Inject` annotation and RxJava `Single` so the module compiles against real libraries and matches its collaborators.

Today `PasswordResetSubmitInteractor` is constructor-injected through `injection.Inject`, and both `submitEmailPasswordReset` and the OTP variant return `K_2<PasswordReset>`. The other data-layer interfaces and interactors around it are being moved to `io.reactivex.Single`, `javax.inject.Inject` and standard nullability annotations. That means `userDataService.applyEmailPasswordReset` and `applyOtpPasswordReset` probably return `Single` now too. If this class keeps declaring `K_2`, its declared types no longer match what it delegates to.

The fix is only to swap the imports to `javax.inject.Inject` and `io.reactivex.Single`, and to change the two return types. The bodies stay as they are. The chained `.c1(...).H0(...)` calls have unclear names. Their doc comment says they apply subscribeOn IO and observeOn computation, so they still need a look to confirm they resolve on `Single`. I am not renaming them here. `PairEqualityValidator` and `PasswordStrengthChecker` are untouched, and the `app.model2.PasswordReset` import also stays. A test should check that both methods return a `Single` that emits the service's `PasswordReset`, and that they subscribe on the IO scheduler and deliver on the computation one.